The contents page renderer and some of its sibling renderers are hard to read because names don't match what they hold. In the contents renderer, a field called `book` actually holds the app context. It sits next to local variables and parameters that really are books, so it is easy to misread which one a line uses. A method that returns the contents model is named as if it returned display options. The base renderer's "root folder" is really the image folder. Other helpers and locals have vague or misleading names. I want these names to say what they hold, with rendered HTML unchanged.

The contents renderer keeps its `AppContext` in a field named `book`, and its constructor takes it under that name. The render target parameter is called `mode`. Elsewhere in the same class, real books of type `Book2` also go by `book`. The image-path resolver takes a `book` parameter, so `book.isBloomPlayer()` there means the `Book2`, not the field. In the item loop, the image branch calls `book.getBible()` and only then declares `Book2 book = null`. The first `book` is the field and the later ones are the local. That is legal Java, but a reader has to work out scope to know which is meant, and so does anyone editing the code. The reference branch also calls `book.getReferenceText(...)` on the app context under the same misleading name.

Other names add to the confusion. `getDisplayOptions()` returns a `ContentsModel`, so I'll call it `getContentsModel()`. The base class's `getRootFolder()` returns `"images"` and the comment above it says it is the image asset folder, so `getImageFolder()` fits. Inside the resolver, `default2` is the shared-folder fallback and becomes `sharedPath`. `title1` in `resolveTitle` becomes `title`. `bd` in `writeContentsStyles` holds `AppSettings` and becomes `settings`. The bare `s` holding reference text becomes `referenceText`. The field and constructor parameter become `app`, matching what the sibling renderers already call their `AppContext`. The `mode` parameter becomes `renderTarget`, matching the inherited field the style code already checks.

I could rename the `Book2` locals instead, for example to `targetBook`. But the field is the thing that is misnamed, and the other renderers already use `app`, so renaming the field is more consistent. Once the field is `app`, every remaining `book` in the class really is a book.

The sibling renderers have the same kind of problem. `SearchResultsRenderer.getBookData()` returns `AppSettings`, so it should be `getSettings()`. `AnnotationRenderer.writeAnnotationItems()` writes font faces and CSS rather than items, so `writeItemStyles()` says what it does, and its one call site inside the style block changes with it.

The risky part is `getRootFolder()`. It is protected on the base class, so any subclass can call or override it, and I need to search the whole project for callers and overrides. If a subclass overrides it without `@Override`, renaming only the base method would quietly stop that override from applying, and that renderer would start producing the default `images` path. Callers will fail to compile and are easy to find; stray overrides are not, so I'll check for them specifically. I also need to confirm that nothing outside this class reaches the private helpers, which is probably true since they are private.

Behaviour must not change. The resolver still tries the language path, then the shared path, then the book's own folders. It still falls back to the plain folder plus source when there is no bible or book. The font-size override, the line mode choice and the touch-color handler are untouched. A good test renders the contents page, search results and annotation HTML for a fixture app and compares the output to what the current code produces. It should include an item with an image both with and without a link to a reference, so both the language-prefixed and shared image paths are exercised, and an item with `show-references` on, so the reference text still appears.